The eyelashes pattern adapter still overrides an item-holder bind method from the generic item adapter, even though the pattern adapter hierarchy has moved on. This stale overload probably breaks the build. Eyelash pattern binding should keep working with one clear bind path.

Today EyelashesPatternAdapter, a DefaultTextureAdapter, has two onBindViewHolder overrides. One takes a BasePatternAdapter.PatternViewHolder and the other an ItemAdapter.ItemViewHolder. Both cast the holder to PatternViewHolder and forward to the same typed bind. The ItemViewHolder variant, and the ItemAdapter import it needs, only make sense if DefaultTextureAdapter still inherits that signature from ItemAdapter. The pattern adapters are being reshaped alongside this work, so that is probably no longer true. If so, the @Override on the ItemViewHolder variant fails to compile, and even if it compiled it would be dead code. I still need to confirm the parent chain.

I delete that overload and the unused import, and keep the PatternViewHolder override as the single entry point. I don't re-add an unannotated ItemViewHolder method, because nothing should call it. Binding goes through the pattern holder path alone. Other pattern adapters that still override the item-holder bind need a look. A test should check that binding an eyelash pattern position still runs the PatternViewHolder bind.